The fund search screen does not line up with the rest of the app. Its row tap handlers and its analytics calls use names whose meaning is unclear (a `.c(...)` chain with a `c.c.b_2` handler, and `com.d.a.b_2.a(...)`), and screen setup calls `init()` on the presenter. None of these match the RxBinding, RxJava and Umeng calls used elsewhere. The screen should be written against those libraries' real API so it reads clearly and keeps its behaviour. Taps on a history or result row are throttled to one per second, the "dc_poSearchList_searchBtnClicked" event is recorded, and the chosen fund's rating is loaded and added to history.

Today the search activity builds two lists of rows, search history and search results. Each row has two clickable views, the diagnosis button and the row layout itself. On both, it subscribes to `RxView.clicks(...)` through a chain of two calls named `c`. The first takes `1L, TimeUnit.SECONDS` and the second takes a `c.c.b_2` instance whose `call(Object)` forwards to `onItemClick`. That handler logs an event through `com.d.a.b_2.a(activity, ...)`, picks the item at the captured `index`, and asks the presenter to load the fund rating and record the search. `initData` creates a `SearchHistoryPresenter` and calls `init()` on it. These names do not say what they do. Other screens changing at the same time, such as the group redemption page and the main evaluate fragment, are being moved to `throttleFirst`, `subscribe`, `rx.functions.Action1` and `MobclickAgent.onEvent`, so this screen should match them.

The first `c` with a one-second window maps to `throttleFirst`, not `debounce`. A tap should act at once, and further taps in the next second should be dropped. That is also what the fragment that opens this screen uses. `debounce` would delay the first tap and only fire after the user stops tapping. The second `c` is the subscription, and the handler becomes `rx.functions.Action1`. The analytics call becomes `com.umeng.analytics.MobclickAgent.onEvent` with the same event string, "dc_poSearchList_searchBtnClicked". The presenter call becomes `start()`, which matches how `RedeemPresenter` is started on the redemption page. I still need to confirm that `SearchHistoryPresenter` or its base class exposes `start()` and that it does the same setup `init()` did.

I am keeping the anonymous class with a raw `Action1` and a `call(Object)` that casts to `Void`, not switching to `Action1<Void>` here. `clicks` emits `Void`, so the cast holds, and the inner `onItemClick` bodies stay exactly as they are. The loop index is already copied into a final `index`, so each row keeps selecting its own item from `historyItems` or `searchResults`. The history block still routes the result through `showData()` as described in its comment. All four handlers need the same edit, and the analytics string has to stay identical so existing reports keep working.

Elsewhere, the other screens are being moved to the same replacements. Any remaining references to the old `c.c.b_2` or `com.d.a.b_2` imports in this file should be dropped. The project's dependencies also need a look, to make sure rxbinding, RxJava 1 with `rx.functions.Action1`, and the Umeng analytics SDK are on the classpath.

A test should pin down several things. Two taps on the same row within one second cause exactly one `loadRateFund` and one `addSearchHistory`. A tap after the window passes is handled again. Tapping the diagnosis button and tapping the row layout both select the item at that row's position, in both the history list and the results list. The analytics event is sent with the unchanged name. Screen setup starts the presenter exactly once.